The seek-by-drag code in the seek monitor controller uses misleading variable names. The signed offset is called `dir`, and the absolute target position is called `seekDelta`, even though a comment already says it is not a delta. Rename these so the code reads as it behaves, with no change in behaviour.

Today the drag handler turns `deltaDrag` into a signed millisecond offset through `toSeekDelta` and stores it in `dir`. That name suggests only a sign. The handler then passes the offset to `clampPosition`, which adds it to `progress` and clamps the result. It checks the lower bound of 0 only when the offset is negative and the upper bound of `max` only otherwise. The clamped result is an absolute position, yet it is stored in `seekDelta` and fed to `seekTo`, `showTime`, and the seek bar percentage calculation. The existing comment already has to warn readers that it is not a delta. I'll rename the value to `offset`, both locally and as the `clampPosition` parameter, and call the result `target`.

The clamping, the `setMax(100)` call, and `target * 100 / duration` keep the same logic. I am also renaming `mesc` to `msec` and `flag` to `autoHide` in ScreenController, for the same readability reason. A test should confirm that behaviour is unchanged. Progress 5000 with an offset of -8000 should seek to 0, and 30000 of 120000 should give a progress of 25.